View models across the app get their coroutine scope through a project-local helper (ScopeFactory.viewModelScope / scopeOf, ScopeProvider.scopeOf) and not through the standard AndroidX lifecycle viewModelScope. ProfileViewModel is one of them: its feed, tip view model and tip sync repository are all wired to that helper's scope. Every view model, ProfileViewModel included, should use the standard lifecycle-provided scope. That way coroutine lifetimes follow the framework's usual ViewModel clearing, and readers don't have to learn a custom indirection.

In the ProfileViewModel constructor I call ScopeFactory.viewModelScope(this) three times. The first result is stored in the local viewModelScope. It is passed into FeedViewModel together with the app scope, and it is also the scope the two FeedEffect coroutines are launched in through BuildersKt.launch. The other two calls supply scopes for noteMapper.createTipViewModel and noteMapper.createTipSyncRepository. I plan to switch all three calls to ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt. The wiring stays as it is: same constructor arguments, same launches, same order. I'm not collapsing the three calls into one reused local, because that would be a separate refactor. The local stays typed as ViewModelScope. Whether that type fits the value getViewModelScope returns is something I still need to check when I compile.

The same switch runs through the other view models (AddressViewModel, NotesViewModel, NotesViewModel2, NotificationsViewModel, SessionController and the DirectMessagesViewModel launch in ActionLambda2), so all of them end up on one mechanism. I still need to look at whether ScopeFactory has any callers left after that, and whether ViewModelBase does its own scope cleanup that would now conflict with the framework's. A test should confirm two things. First, the feed's effect coroutines and the tip components are cancelled when the ProfileViewModel is cleared. Second, the appScope work passed to FeedViewModel is not cancelled at that point.